Across the activities and adapters, view lookups still wrap every findViewById call in an explicit cast to the target view type: TitleBar, ViewFlipper, TextView, Button, ThinkRecyclerView and so on. These casts are redundant now that findViewById is generic and infers its return type from the assignment. They add noise and are likely flagged by lint as redundant casts. The antivirus main screen should do its view lookups without the casts, matching the cleanup being made in the game boost, remove-game, app manager and adapter code. Behaviour must stay exactly as it is.

In AntivirusMainActivity, the view setup code looks up about twenty views by id. These include titleBar, viewFlipper, the ScanView, rootLayout, the scan texts and icon, progressLineView, stopScanButton, the ThinkRecyclerView for results, and the header and result layouts. Every lookup casts the result of findViewById to the declared type. The rest of the setup is plain wiring: animations on the flipper, scan items taken from the ScanView, a click listener on the stop button, and an adapter plus layout manager on the result list. None of that needs to change.

The casts are needed only when findViewById returns a plain View. The same redundant-cast cleanup is being applied in GameBoostMainActivity, AppManagerActivity, RemoveGameActivity and GameAppAdapter, and several of those are in activities too. So the project probably builds against a compile SDK where the Activity method and the View method both return a generic type inferred from the target. I should check the compileSdkVersion to be sure. If it is older, removing the casts stops compilation; nothing changes at runtime.

I could introduce a typed helper or move to view binding, but that is a far bigger change than this one. The chosen approach, dropping the cast and keeping each field and local declaration type unchanged, keeps the types the same. It also keeps this file consistent with the others being cleaned up. Type inference comes from the left-hand side in every case here. Fields like titleBar and resultLayout get their type from their field declarations, and locals like scanView and resultView declare their type explicitly. So nothing should end up inferred as View.

The edge case to watch is a lookup whose result is used directly in an expression rather than assigned. There the generic parameter can't be inferred from an assignment target, so a cast or an explicit type would still be needed. The lookups I'm touching in this setup block are all assigned, so they are fine. A second point: an id that points to a view of a different type fails the same way after the change as before. The ClassCastException now comes from the compiler-inserted cast at the assignment, and behaviour is identical. In the getWindow().setStatusBarColor part and in other methods of this file, I'll leave any casts that aren't plain findViewById casts alone.

There's no real logic to test. The check is that the project compiles and that the antivirus screen still opens. That means the title bar buttons update, the flipper animates, the stop button responds, and the result list populates. A UI or smoke test that launches the activity covers it. Other files still holding such casts can be handled the same way, but each needs a look at whether its return value is assigned or used inline.